The screen tests in the activity test package borrow the `next(activity)` helper by statically importing it from `LoadingActivityTest`. That couples unrelated test classes to one another. The wanted outcome is that every screen test gets this helper from a shared base, so no test class reaches into another.

Right now `LoginActivityTest` and `RegistAndProfileStepsTest` extend `AppTestBase`. They statically import `next` from `LoadingActivityTest`, where it is declared. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. So a shared helper lives in one particular test class, and the other tests depend on that class. Moving or renaming `LoadingActivityTest` would break them. I could move `next` into `AppTestBase` itself. But it is about started activities, which is screen-specific. A `ScreenTestBase` in the activity package probably fits better, and it can extend `AppTestBase` so `waitUntil` and the existing setup stay available.

So I add `ScreenTestBase` holding `next`. Then I switch `LoadingActivityTest`, `LoginActivityTest`, `RegistAndProfileStepsTest` and `WebViewActivityTest` to extend it, and drop the now-unused `AppTestBase` imports and the static `next` import. Other tests that import `next` still need a look. No behaviour changes. The check is that the whole suite still compiles and passes with the same test results.